The popup screens in the main menu (PopupSaleWindow and its siblings) keep the menu they return to in a field named `all`, which says nothing about what it is. Give that field and the constructor parameter a name that says it is the menu child scene restored on close, so the code reads clearly.

In PopupSaleWindow the constructor takes a MenuScene called `all` and stores it in a final field of the same name. On dismissal, after showBanner and unLoadPopupSaleGraphics, the touch handler calls scene.setChildScene(all). The name hides that this is the menu child scene being put back on the parent scene, and it also mirrors the parameter name. I'm renaming both the field and the parameter to menuChildScene, since that says exactly what setChildScene receives. Nothing changes at runtime: the field type, the assignment and the restore call stay the same.

The same `all` pattern exists in LikeFacebookPageScreen, SuggestRewardScreen, PopupGiftCodeWindow, SettingAdjustScreen and RateWindow, so I'm renaming it there too to keep the popups consistent. Call sites only pass the argument by position, so they still compile. No new test is needed beyond checking that closing the popup still brings back the previous menu.